The app-list and contacts sharing screens reach every view through casts on their shared view binding: the root to LinearLayout, the buttons to TextView, the progress bar to ProgressBar, and the permission panel to an oddly named helper type before each child. Visibility is also set with bare 0 and 8. This makes the code hard to read and fragile. A changed layout type would fail only at run time, as a cast error. I want these screens, and the contacts loader and permission callback, to use the binding's views directly and to state visibility by name. Behaviour should not change.

Right now AppListFragment gets its binding from android.support.v4.media.b_2.a and treats each field as an untyped object. A returns the root as (LinearLayout) binding.a. L casts binding.c and binding.b to TextView to attach AppListClickListener. Every touch of the permission panel first casts binding.f to m4_2 and then casts its a, g, f, b and c members to ScrollView, TextView and ImageView. onBackPressed, clearSelection, loadApps and updateSendButton cast binding.e to LinearLayout and binding.g to ProgressBar. ContactsFragment, ContactsLoader and ContactPermissionCallback repeat the same pattern, and the loader also casts binding.h to RecyclerView and binding.d to TextView.

This is not a runtime bug. The casts match the views the screens expect. The trouble is maintenance. Every line carries noise, the m4_2 double cast hides what the panel actually is, and the compiler cannot tell when a field stops being the view we cast it to. The magic numbers 0 and 8 add to this, because they only work if the reader remembers the View constants.

My plan is to rely on the binding's own field types. For that to compile, the binding class returned by b_2.a has to declare e, g, c, b, h and d with concrete view types, a with a type that A can return as a View, and f with the panel's type, so that binding.f.a and the rest resolve without the m4_2 cast. That class still needs a look, and its fields probably need to change alongside these files. One part I will leave alone: the members inside the panel keep their explicit ScrollView, TextView and ImageView casts, since I am not changing that type here. I will drop the now-unused imports: LinearLayout, ProgressBar and m4_2 in both fragments, and ProgressBar, TextView and RecyclerView in the loader. The loader and the callback each gain an import of android.view.View for the constants. Adding @SuppressWarnings or helper getters would leave the casts in place, so I am not doing that.

I am also replacing 0 and 8 with View.VISIBLE and View.GONE wherever I touch a line, except in AppListFragment's onBackPressed. In ContactsLoader the empty-view ternary becomes View.VISIBLE when no contact was kept and View.GONE otherwise, which is exactly the same values. AppListFragment's onBackPressed still compares getVisibility() against 0. That is equal to VISIBLE, so its behaviour is fine. I am keeping that literal as it is, even though it is inconsistent with the rest.

The order of calls must stay the same. L shows the panel unconditionally, sets its text and click listener, then either shows it again or calls loadApps. loadApps hides the panel and shows the progress bar before it hands work to the executor. Back clears the selection only while the send bar is visible, and updateSendButton still shows "Send(n)" when n is above zero and hides the bar otherwise. Nothing in these steps should move, because removing a cast changes only the static type.

Since there is no new behaviour, the main check is that everything compiles against the typed binding with no cast left on its fields. A light test should confirm three things. First, with the permission denied, the panel is visible and the progress bar is not. Second, once the permission is granted, loading hides the panel and, when it finishes, the progress bar. Third, selecting items shows the send bar with the count, and Back hides it again.